Tests that need to drive a screen past resumed, such as pausing and stopping the menu, each spell out the whole create, start, postCreate and resume chain themselves. Tests should share one way to bring a screen up as the system does, while keeping the controller for later lifecycle steps.

Right now the base test class's private Start builds the activity with Robolectric and walks it through create, start, postCreate(null) and resume, then returns only the activity from get(). That works for tests that just look at a resumed screen. A test that then has to pause or stop it, like the one checking that the menu loop rests while the menu is hidden, can't use Start. So it repeats the same chain by hand, and that copy can drift from the one in Start.

I'll move the chain into a protected static helper that returns the ActivityController, and have Start call it and take get(). Start keeps its exact behaviour and existing callers don't change. The menu test in MainActivityTest then calls the helper with a null intent instead of building the chain itself. Passing null probably behaves as the no-intent buildActivity did, but I should check that. The test should still hold: after pause and stop, the timer reports it is not working.